The shared base class for the server-backed Robolectric tests gives no help with anything past sign-in. New tests need to cover the tracking screen, push handling, the push-token refresh and list screens, and each would have to call the backend itself. That means signing a rider up, storing the session, ordering a package and having a mover accept it, then reading the order back. Rows would also have to be tapped by hand. The base class should offer these steps, so each test can start from a realistic accepted order and check state the way another device or a finger would.

The base class `ServerTest` already starts the backend replacement, opens activities and offers small view helpers such as `visible`. Tests can drive screens through the UI, but nothing lets a test act as a second client against the server. The tracking test and the messaging tests need an order that a mover has already accepted. Building that through the app's own screens would be slow and would cover flows those tests are not about. Driver-side updates also come from outside the app, and a test has to simulate them from the backend side.

I'll add a small `api` helper. It builds an OkHttp request to `base` plus the `api/web/v1/` prefix. The key/value pairs become a `FormBody` and make the request a POST only when there are some, and a bare call is a GET. An optional token goes in the `access-token` header. It returns the body as a string and closes the `Response` in try-with-resources. Calling the backend this way, and not through `ApiRequest`, keeps test setup independent of the app's networking code that the tests are meant to exercise. The varargs pairs assume an even count, and I'll leave it that way for tests to respect.

On top of `api` comes `acceptedOrder`. It signs up one fixed rider and writes the returned access token into the "beeptab_rider_pref" preferences under `KEY_ACCESS_TOKEN`, so the app under test sees a signed-in session. It then posts an `order/package` from Olaya to Malaz with fixed coordinates, a delivery charge of 25 and `driver_purchase` "no". After that it calls `order/searching-driver` so the server assigns a mover, and returns the `order_id`. The tracking test can then assert values like "SAR 25.0" against a known charge. Because the rider's mobile and email are fixed, a test can call this only once per server state. That is probably fine as long as the server is fresh per test, but it is worth a check.

`order(id)` reads `order/delivery/<id>` with the stored token and returns the `data` object. Tests can then confirm what the server holds after a UI action, such as a cancel or a rating. Using the stored token, not a captured one, also exercises whatever the app has saved.

`tapRow` finds the row view for a position through the layout manager. It sends a DOWN/UP pair of `MotionEvent`s at the row's centre through the `RecyclerView` and idles the main looper. This reaches touch-based item listeners the way a finger would, which `performClick` on the row might not. The row must already be laid out, or `findViewByPosition` returns null. The imports for `SystemClock`, `RecyclerView`, `MotionEvent`, `SharedPreferencesKey`, `SharedPreferenceUtils` and `JSONObject` come with these helpers. What tests should pin down with them is that the tracking screen follows driver updates and that pushes open the right screen. They should also confirm that list taps reach the intended order.